Several screens open the shared "Eskool" preferences with a bare 0 as the mode, while others in the same code already spell it out as private mode. The calls should read consistently and name the private mode explicitly, so a reader does not have to know what 0 means.

In ViewHomeWorkActivity, onCreate opens getSharedPreferences("Eskool", 0). It reads BASEURL for the DataManager and session for the ViewHomeworkRequest. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour does not change. The cost is in reading the code: some screens, such as AttedanceTabActovity, already use Context.MODE_PRIVATE and others pass the magic number. I would rather name the constant than add a wrapper helper for the preferences. A helper would touch more code than a simple readability fix needs. Here the work is importing android.content.Context and using the named mode.

The same swap belongs wherever "Eskool" is opened with 0. That covers SingleMessagingActivity, AddHomeWork_Activity, Teacher_Exam_Res_Add_Frag, and the Robolectric tests that seed the preferences. Other call sites probably exist and still need a search. Existing tests should keep passing, because they pin down that stored id, stuid and session values are still read back from the same file.